The manage-lists presenter's rename flow and shopped-store collection are hard to read and fragile. The rename code casts the Completable emitter to an internal type and calls methods named `b` and `c`. The subscription and the flow collection go through similarly opaque helper calls. I want this code to use the ordinary RxJava and Kotlin coroutine calls. Renaming a list and loading the shopped store should behave exactly as they do today.

Today `getShoppedStore` collects the flow from `getShoppedStore.execute()` by wrapping its `FlowCollector<Store>` in `OK0.a(...)`, and that collector assigns `userStore`. The rename path builds a Completable whose emitter is cast to `QS.a`. The observer's `onNext` calls `b()`, which presumably signals completion, and `onError` calls `c(e)`. The code then suspends in `suspendCancellableCoroutine` and hooks up `Ik0(continuation)` through `success.b(...)`. None of those names say what they do, and the cast ties the code to one concrete emitter class. If the emitter is ever a different type, the cast throws at runtime.

I'll make `QS` an alias for RxJava's `CompletableCreate` instead of the internal import. I'll call `emitter.onComplete()` and `emitter.onError(e)` directly on the emitter, with no cast, and attach the continuation observer with `success.subscribe(...)`. For the store, `OK0` is probably a flow wrapper, so I'll wrap the flow itself as `OK0(flow)` and pass the collector straight to `collect`, rather than wrapping the collector. Related files move to Kotlin property syntax at the same time: `isActive`, `enableAiButton`, and a non-null `openShareSheet` parameter.

Tests should pin down three things. A successful rename resumes the coroutine and calls `view?.exit(true)`. A rename error reaches the catch block. A value emitted by the store flow ends up in `userStore`.